The rotation tests recreate screens while their network answers may still be on the way. Those late answers land in the recreated screen and make fragment counts or shown text come out wrong at random. Recreation should happen only after every pending answer has arrived and run on the main thread, so the results are repeatable.

Right now the recreate helper in TestKit builds the activity with setup() and calls controller.recreate() at once. Requests the screen sends on start are still in the dispatcher's network pool, or their answers are still queued for the main looper. When they arrive, they run against the old instance or the restored fragments, and whether that happens depends on timing. The callers then sleep for a fixed time with settle(200), settle(300), settle(500) or settle(800), which is a guess and not a real wait.

TestBackend is gaining awaitAnswers, which runs the looper until the pool and the queues stay quiet over two looks. I call it between setup and recreate, wrapped in assertTrue so a timeout fails loudly, and recreate now has to declare throws Exception. I keep the recreate-only helper and do not add a longer sleep, because a sleep only hides the race. The test should pin down that each recreated screen's base_container holds exactly one child.